Our activities and device classes are full of explicit casts on every view lookup, like `(BMTextView) findViewById(...)` and `(TextView) v.findViewById(...)`. The platform's lookup methods are generic now, so these casts are redundant. The IDE and lint flag each one as a redundant cast, which buries the warnings that matter. The info screen also imports a button class it only needs for one of these casts. I'd like the view lookups cleaned up across the app so the code reads plainly and the warnings go away, with no change in what any screen shows or does.

In the info activity, every view reference is fetched with `findViewById` and then cast by hand to the declared type. In `onCreate` these are the cancel button, fetched twice, and the empty-list `TextView`. In `extractAndDisplayData` there are twenty `BMTextView` locals covering the display name, address, dates, log interval and count, units, the four calibration values and the low and high thresholds. The cancel button lookup is odd: it casts to `BMButton` and assigns the result to a plain `Button`. That cast is the only reason the `BMButton` import exists in this file.

These casts exist because `findViewById` used to return a bare `View`. It is now declared generically, so the element type is inferred from the assignment target. The explicit casts add nothing and lint reports each of them as redundant. I want to drop them so each lookup reads as a typed assignment. This relies on compileSdk being at least 26, which I still need to confirm in the build configuration.

I could keep the casts and suppress the inspection. That hides the noise but leaves the clutter, and it would also hide real redundant-cast findings later. I could also move to view binding, which removes lookups entirely. That is a much larger change to layouts and build setup, and it is out of scope for a cleanup that should leave behaviour alone. Simply deleting the casts is the minimal and mechanical fix. I'll apply the same treatment in the other places that follow this pattern: the stored-data activity and its adapter's row lookups via `vg.findViewById`, and the device classes' `updateViewGroupForDetails` methods such as `BMButton42` and `BMBaitsafe`. Once the `BMButton` cast is gone from the info activity, its import is unused and should be removed. The stored-data activity still declares a `BMButton` local, so its import stays.

There is one subtle edge case. With the generic method, the compiler still inserts a checked cast to the inferred target type, so a wrong view type in a layout still fails with a ClassCastException at the same line. Nothing is loosened in general. The exception is the info activity's cancel button. Before, it was checked against `BMButton`; after, it is only checked against `Button`, because that is the declared type. If the layout ever put a plain `Button` there, the old code would crash and the new code would not. That outcome is acceptable, since the code only calls `setVisibility` and `setOnClickListener` on it. Where a lookup feeds directly into a method call instead of an assignment, inference could pick `View`. Every site I'm touching assigns to a typed local or field, so that does not arise. The wrapped forms like `((TextView) vg.findViewById(...))` also just become plain assignments.

Nothing else should need to change. The fields keep their declared types, such as `mEmptyList` as a `TextView` and `newDevicesListView` as a `ListView`, and the code that uses them is untouched. The `BMTextView` import remains in use in the info activity.

There is no logic here to unit test, so verification is a clean compile and a lint run that no longer reports redundant casts in these files. After that, a quick manual pass should confirm that the info screen, the stored-data list with its delete buttons, and the device details views for the button and baitsafe devices still inflate and populate as before. That pass would also catch any layout whose view type doesn't match its declared field.